In the whiteboard member list, when a member is removed and another member moves up into that row, the row still carries the earlier "name removed" accessibility description. Screen reader users hear wrong or stale text. Each member's row should start with the generic remove description.

WhiteboardMemberList uses items(count = ...) with no key, so each WhiteboardMember composable is tied to a position in the list. Inside WhiteboardMember, the remove description is held in remember { mutableStateOf(accessibilityRemove) } with no key. After a confirmed removal it changes to the "name + removed" text, which the live region announces. Because that state belongs to the position and not the person, the next member who moves into that slot inherits the old text. I fix this by keying the remember on person.contactId, so the state resets when a different member takes the row.

I could instead give the list items stable keys, but that would change how every piece of per-row state behaves. isConfirmDialogShow stays keyed by position, and the list comment needs to say that only the dialog flag now stays with the position. The WhiteboardMember comment should describe the new reset rule. A test should remove the first member, check that the next member's row shows the generic description, and check that the announcement still fires for the removed member.